After a player changes the password in the user centre, the account is saved with the new password and the user centre logs out, so the player has to sign in again by hand. That breaks the flow the success toast promises ("let's keep enjoying the game"). Instead, the player should be logged straight back in and returned to the game, for regular and guest accounts alike.

Today, when the change-password request succeeds, ChangePasswordFragment writes the entity into UserInfoService, updating it if the username is already stored and inserting it otherwise. It then calls fragmentIntent.onBackResult(1, null), which logs the user centre out and leaves the player at a sign-in screen. Instead, I want to log in again right here. I take the current SqlDataEntity from LoginSDK.getLoginData() and branch on deviceOpenId. If it is empty, the player is a regular account, so I use the login dialog, which signs the last saved account in on its own. If it is not empty, it is a device account, so I use the silent login. I only need LoginSDK's LoginCallBack2 to close the login view on success and log anything else, so I skip onBackResult.

The new deviceOpenId field is not filled by any login path yet, so for now every player takes the regular-account branch. That is worth keeping in mind when testing the guest case. Dropping the UserInfoService write means I need to check that the saved account the dialog logs in with is not stuck on the old password. With that call gone, the UserInfoService import can go. I also need to check that getLoginData cannot be null here, and that TextUtils, SqlDataEntity and BnSdkStateManager are imported. A test should check two things: a regular account with an empty deviceOpenId logs back in through the dialog, and a successful result closes the login view.